The antavo feed row view holder always needs a click callback, so every creator of the loyalty adapter has to supply one, even screens where these rows should not react to taps. Make the callback optional: with no callback, the row takes no clicks.

Right now AntavoObjectViewHolder takes a non-null onAntavoObjectClicked and always sets a click listener on binding.root that passes the bound LoyaltyObject to it. The loyalty adapter is turning its onAntavoObjectClicked into a nullable parameter that defaults to null, commented to mean that antavo rows take no clicks. It passes that value straight into the holder, so the holder has to accept null as well. I make the parameter nullable, default it to null, and set the listener only when a callback exists. That way a row with no callback has no listener at all, so it does not look clickable. A no-op lambda in the adapter would keep the row clickable, which is wrong here.

Edge case: holders get recycled, and bind never clears an old listener. If a recycled holder ends up with a different callback, a stale listener could stay on the row. That probably does not happen, because one adapter instance passes the same value to every holder it creates. Tests should check two things: with a callback, a click on the root calls it with the bound object; with none, the root has no click listener.